Publishing a video post breaks in two ways today. When the cover image file is missing, the cover upload is skipped and nothing else happens: the post is never published and the user gets no sign of it. Also, when the user leaves the video screen while the publish request is still running, that request is not stopped, so its success handling (the "发布成功" toast and whatever follows) can still run against a destroyed screen. A post with no cover should still be published, just without a cover, and leaving the screen should really stop the pending publish request.

Two problems sit in the same class. In the runnable that handles the cover, everything happens inside the check on imgFile.exists(). If the file is missing there is no else branch, so postTheme is never reached. The comment says as much: no cover means nothing is uploaded and nothing is published. In onDestroy, the code calls ApiClient.getApi().publishW(map).cancel(). That builds a fresh Retrofit Call and cancels it before it is ever enqueued. The request postTheme actually enqueued keeps running, and its MyCallback can still fire after the activity is gone.

For the cancel, the fix is to keep the Call that postTheme enqueues in a field, typed Call<BaseMode<Empty>>, which probably matches what publishW returns. That needs imports for retrofit2.Call and BaseMode. onDestroy then cancels that stored Call, guarded by a null check, because the user can leave before any publish has started. I assign and enqueue in one expression so the stored reference is exactly the call that was sent. I don't want to rebuild the request in onDestroy, since a rebuilt Call is always a different object from the one in flight.

For the missing cover, the plan is an else branch that calls postTheme(null), with the comment updated to say the post goes out without a cover. Before relying on that, I still need to check that postTheme handles a null UploadPic when it fills the map. If it reads a field of o without a guard, it will throw, and that has to be fixed as well. I also need to check what the server does when the cover field is absent or empty.

Tests should cover three things. A video post whose cover file doesn't exist must reach the publish endpoint and show the success toast. Destroying the activity while publish is in flight must cancel that exact call, so its callback never runs. Destroying the activity before any publish has started must not crash on the null field.